Flag images are looked up in two different ways. The match card uses a flag table from the `lazy` package, indexed directly. The selection adapter uses a `flags` map. Both screens should read from one shared flag table and stop using the deprecated `toUpperCase`, so the two lookups stay consistent and are easy to maintain.

Right now `setFlagImage` in SelectableMatchViewHolder upper-cases the code with the deprecated `toUpperCase(Locale.ENGLISH)`. It then indexes `FlagResources` from the `lazy` package as if the object itself were a map. ElementSelectionAdapter does the same kind of lookup through `FlagResources.flags`. I am consolidating flag lookups onto one `app.flags.FlagResources` that exposes `resourceIds`. Both call sites therefore need their import and member access updated. Any other users of the old object probably need the same treatment, and I still need to find them.

I switch to `uppercase(Locale.ENGLISH)`, which keeps the locale-independent behaviour the comment describes. For example, on a Turkish device "i" should still become "I". The fallbacks stay as they are: `flag_none` here and `flag_eu` in the adapter, for both a null code and an unknown key. A test should check that a lowercase code resolves to its flag under a Turkish default locale. It should also check that null and unmapped codes give each screen's own fallback drawable.